The background task that writes a bitmap into the cache folder for sharing is built on cryptic base types and single-letter method names (a, j, n) that hide what each piece does. Readers cannot tell which method makes a fresh copy, which runs it, or what the helper calls do. I want it written against the standard Kotlin coroutine and library types, with the usual method names. Its behaviour must not change: prune stale files, then write a PNG named with a random UUID. The other bitmap and photo tasks are getting the same treatment, so this one should match them.

Right now the writer extends K3.j_2, implements R3.e_2 and takes an I3.c_2 as its continuation. a(continuation, obj) builds a fresh BitmapCacheWriter. j casts its first argument to c4.v_2 and calls n(E3.s_2.a) on that fresh copy. n first calls F3.A_2.Q(obj), then makes cacheDir/profile-shares, prunes stale files and resolves the target with P3.j_2.T. From how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, Unit, the result-failure check and file resolve. Under these names, though, nobody reading the code can tell.

So I'm moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and FilesKt.resolve, with create, invoke and invokeSuspend in place of a, j and n. I'm not wrapping the old names in thin aliases. That would keep two vocabularies alive, and the sibling classes (BitmapGallerySaver, PhotoCompressor, SaveBitmapToUri) are being rewritten in exactly this way, so the four should read alike.

One trap: a took the continuation first and the value second, but create takes the value first and the continuation second. Every call site has to swap, including the call inside invoke, so the scope and continuation don't get mixed up. Any callers outside this class that still use the old names probably need the same update. The body that prunes and writes files stays as it is. A test should check three things: invoke returns a File under cacheDir/profile-shares whose name starts with "dormy-" and ends in ".png"; two calls give different names; and a failure passed into invokeSuspend is thrown before any file is touched.